ArrowIndicateView reads its custom XML attributes through the project's own StyleableRes constants instead of the styleable entries that the build generates from the ArrowIndicateView declaration. If that table drifts from the declared attributes, the view reads the wrong slot or fails. Then indicateText, textColor, textSize, arrowHeight and stroke width silently take the wrong value or fall back to defaults. The view should resolve its attributes straight from the generated resource class of the pro.capture.screenshot.pay package, so layouts that set these attributes get exactly what they declare.

Right now the constructor calls obtainStyledAttributes with StyleableRes.ArrowIndicateView and reads each value by a StyleableRes index. These are indicateText, textColor, textSize, arrowHeight, strokeWidth and strokeColor. The dimension fallbacks depend on isInEditMode(): fixed pixel values in the editor and ScreenUtils.dpToPx otherwise. The trouble is where the array and indices come from. StyleableRes is probably a separate table that has to be kept in step with the declare-styleable by hand. Nothing forces the two to agree on order or length. The generated R.styleable array and its ArrowIndicateView_* indices are produced from the same declaration, so they cannot disagree.

I could regenerate or patch StyleableRes. But that keeps two sources of truth and moves the problem to the next attribute someone adds. Importing pro.capture.screenshot.pay.R and switching every reference to R.styleable is simpler and stays correct. The fallback values and the recycle() call stay as they are. Only the lookup source changes. RightActionPreferenceCategory reads its attributes through StyleableRes the same way, so it moves to R.styleable in the same pass. Its other imports from app.res, DefaultValues and ViewIds, are not part of this and stay. Whether anything else still uses StyleableRes needs a look before that class can be retired.

The main edge case is that every attribute name used here must exist in the generated set under the same names. That includes strokeWidth and strokeColor, which sound generic, so I should confirm the declare-styleable defines each of them. A test should inflate ArrowIndicateView from a layout that sets each attribute. It should check that the text, text color, text size and arrow height match the given values. It should also check that omitting them yields the documented defaults.